In the rate-prompt test in BackgroundTest, a private helper wraps freshProcess() and rethrows any checked exception as an AssertionError. That hides the real failure behind a wrapper and adds a needless method. I want the test to let such exceptions surface directly.

The test theRatePromptShowsOnEachFifthLaunchUntilNeverAndYesOpensTheStorePage loops over the yes, no and never buttons. On each pass it launches at a multiple of five, clicks the button and then resets by calling freshProcessQuietly. That helper exists only because freshProcess() throws a checked Exception. It catches the exception and rethrows it as an AssertionError. The effect is that a real setup failure is reported as an assertion failure, one level removed from its cause. JUnit already handles exceptions thrown from a test method and reports them as errors with the original stack trace, so the wrapping adds nothing.

So I declare throws Exception on the test method, call freshProcess() directly in the loop, and delete freshProcessQuietly. It is private, and this loop is probably its only caller, but I will confirm that before removing it. The launch helper stays as it is. Nothing in the test's assertions changes, including the final check that launch(20) returns null, so no new test is needed.